EdcTransactionAction still reads the Room database through `machineRepository.database`, but the repository now exposes it as `base`. Both the machine delete and the payment-option update paths fail to build. They need to reach the same database again, with transactions behaving as before.

Both branches of EdcTransactionAction get the MachineRepository from the database manager and cast its database field to RoomDatabase. One branch deletes by the machine id parsed from the request. The other goes through PaymentOptionQueries. Each then runs beginTransaction, marks success only when the operation returns normally, and always ends the transaction in finally. The only problem is the field access: the repository's database is now reached through `base`, and the sibling callers such as EdcDataAction are moving to that name too.

I could add a `database` alias back on the repository, but that leaves two names for one field while the other callers use `base`. So I will point both casts at `base` and leave the transaction handling untouched. There is no new edge case, since the object and its locking are the same. Other readers of MachineRepository probably need the same update and still need a look. A test should check that a successful delete or update commits, and that a throwing one ends the transaction without committing.